The homepage response mapper no longer matches the domain model it builds. The Homepage model and its nested types now use different parameter names, so the mapping from the API response fails to compile and the homepage cannot load. Bring the mapper in line with the current domain names without changing what data goes where. Other mappers and repositories are being realigned the same way.

HomepageResponse.toDomain builds a Homepage with named arguments recommendedProducts, recommendedArticles and leadUserContents. The nested mappers pass initMonth and endMonth into the purchases summary, and photo into Homepage.ContentPreview and Homepage.LeadUserContent. The domain side now uses promotions, news, leadUsersContents, initDate, endDate and photoUrl. Named arguments that do not exist are a compile error, not a runtime bug. I will rename only the argument labels. Every source expression stays as it is: promotions?.map, articles?.map, newUsers?.map with the emptyList fallbacks, monthToDate(initMonth) and monthToDate(endMonth), and the photo field. I am not changing the response fields themselves, because their names probably follow the JSON keys. The existing comment already says the "Percentaje" keys are spelled differently from the domain.

Two names are odd, but I am keeping them. The lambda parameter named purchases inside the articles map is confusing. leadUsersContents, with its plural "Users", is what the domain now expects, so I match it exactly. The other mappers in the same realignment, such as the promo summary and the gift results, still need a look so they compile against their own models. A mapping test should check that promotions feeds promotions and articles feeds news, that null lists become empty lists, and that photo ends up in photoUrl.